The help-center URL lookup in the entity package still takes a language type from the old `language` package. The rest of the entities are moving to the app's `app.language2` language model, so this lookup should accept that model as well. That keeps callers from having to convert between two language types.

Right now HelpCenterUrlProperty.LanguageSpecificUrl has getUrl and getUrlWithReplacement, and both take a WeverseLanguage. getUrl passes it to languagesValue?.localize. The file already imports LanguagesValue from app.language2. That means localize is probably meant to take the language type from that same package, and this is the mismatch to fix. UserSyvaZa, UserShippingAddress and KoreaAddress are switching to EvleraLanguage in the same way. So I am changing the import and both parameter types, and leaving the method bodies alone.

Behaviour stays the same. getUrl still returns null when languagesValue is null. getUrlWithReplacement still returns null when replacePath is null or the localized URL is null, and otherwise replaces every occurrence of replacePath.

Callers that pass a WeverseLanguage will need updating, and I still need to check where they are. A test should pin down three things: the null paths, localization by an EvleraLanguage value, and the case where the path occurs more than once, so that every occurrence is replaced.